Opening a large media folder reads every item from the server before the list appears, which is slow. The list should show the first page straight away and fetch each further page only when the user scrolls to its end, stopping once every item is loaded.

Today `MediaItemSelector` reads `this.server.getCount()` items in one pass. The scroll listener already has next-page logic: when the last row is visible, `this.activity.finished` is false, and `this.activity.pageOffset` is below `serverContext.getCount()`, it sets `finished` and starts a load. But the selector never sets `serverContext` or resets an offset, so that branch probably never fires correctly. I will make the selector store `this.server` in `activity.serverContext`, read only `getPageSize(0)`, and, after replacing `items`, set `pageOff` to 50 and `pageCount` to 1. The listener's guard must then compare `pageOff`, the field the selector maintains, instead of `pageOffset`.

Guarding on the same field the selector writes means a new directory always starts at the first page. If a directory holds 50 items or fewer, `pageOff` is not below the count, so no extra load happens. The code that loads the next page probably needs to advance `pageOff` and `pageCount` too. That path, and the point where handler message 0 clears `finished`, still need a look. A test should open a folder of more than 50 items and check the following. Only the first page appears at first. Scrolling to the last row appends the next page. Repeated scroll events during a load start only one load. Loading stops once `pageOff` reaches the server count.